The tone adapter works, but it is hard to read and maintain. It is full of magic numbers: a tone type passed as 1 or 2, a toast duration of 0, intent flags of 3, and raw action and extra strings. It also has redundant local copies of fields, casts that are not needed, and comparisons written as `== false`. I want the adapter cleaned up so each value says what it means. Behaviour must stay exactly the same: setting ringtones and notification tones, sharing, filtering, and binding rows should all work as they do today.

ToneAdapter currently reads as if written without regard for its own fields. Methods such as onBindViewHolder, filter, setAsRingTone, setAsNotificationTone and the share routine begin by copying `this.tones`, `this.context` or `this.callback` into locals with the same name. They then use the locals. That adds noise and nothing else, because the fields are not reassigned during those calls. Beyond that, the code relies on literal values whose meaning the reader has to look up. AppUtils.setTone gets 1 or 2. Toast.makeText gets 0. The share intent gets `setFlags(3)` along with the strings "android.intent.action.SEND" and "android.intent.extra.STREAM".

The core of the cleanup is to swap each literal for the platform constant it already equals. I'll use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, which are 1 and 2. Toast.LENGTH_SHORT is 0. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those strings. Because the values are identical, behaviour cannot shift. AppUtils.setTone probably maps its third argument to a RingtoneManager type anyway, so naming it after that type makes the call self-explanatory. I'd rather keep the int parameter than introduce an enum. An enum would ripple into AppUtils and any other callers for no behavioural gain. That needs an import of android.media.RingtoneManager.

The other simplifications are mechanical. I'll drop the shadowing locals and use the fields directly. I'll remove the `(String)` and `(Uri)` casts; `setImageURI(null)` resolves without the cast because there is only one single-argument overload. Inside filter, I'll type the iterator element as model.Tone and drop the Object-then-cast dance. I'll also drop the intermediate CharSequence, since StringsKt.contains accepts the String directly. The two Locale.ENGLISH locals can be inlined. In the share method, `String.valueOf(dir) + "/"` becomes plain concatenation. It behaves the same when getExternalFilesDir returns null, because both forms yield "null". The extra `fileObj` alias for `dirObj` can go too.

I need to watch a few edge cases. In filter, I'm removing a local `tones` that was assigned but, as far as I can tell, not used afterwards. I should still check the rest of the method for any reference to a bare `tones` so it keeps pointing at the field. I'll also keep the bounds check in filter's playing-index branch intact: `playingIndex != -1 && tones.size() > playingIndex`. The callback null check stays as it is, since callback may legitimately be unset. Inlining `tone.fileName` into the getIdentifier call keeps the split-on-dot-then-first-segment logic unchanged.

The same style applies to the neighbouring code I'm touching in this pass. FragmentCallback has a cached Unit, a redundant AbstractCollection cast and a toast literal. TonePlayer uses a raw ArrayList with casts everywhere and the SDK literal 35, which becomes VANILLA_ICE_CREAM. OpenPlayerTask has a convoluted while(true) loop. Giving TonePlayer's list a generic type is the only change there that affects compile-time types, so I'll check that whatever populates it adds Tone instances.

For verification, a test should show that setting a ringtone and a notification tone still calls AppUtils.setTone with types 1 and 2 respectively. The share intent should still carry action SEND, the stream extra, and read-plus-write grant flags. filter should still match case-insensitively on substrings and reset the playing state when Playlist.isPlaying is true.